The settings screen's listener callbacks still use the placeholder parameter names arg0 to arg3. These appear in both spinner selection listeners and in onOptionsItemSelected. The country spinner is hard to follow because of this. Its logic compares one argument against the stored country and then stores a different argument, and nothing in the names says which is the row id and which is the position. I want these parameters to carry the names the Android framework uses for them. Behaviour must stay exactly the same. The home screen's click and dismiss listeners should get the same cleanup so the code reads consistently.

Today the country spinner's onItemSelected receives arg0, arg1, arg2 and arg3. It checks whether arg3, the row id, differs from m_currentCountry. If it does, it sets m_currentCountry to arg2, the position, and uses arg2 to pick the country from PBLocaleManager's country list before updating the language rows. The comments around it explain the intent: ignore the echo callback caused by setSelection, and store the pick before notifyDataSetChanged. A reader still has to translate the argument numbers to see that the guard uses the id while the store and lookup use the position. onOptionsItemSelected has the same problem with arg0 for the MenuItem.

I'll rename the parameters to parent, view, position and id for onItemSelected, parent for onNothingSelected, and item for onOptionsItemSelected. These match the framework's documented signatures, so anyone who knows Android reads them immediately. Renaming every use inside the bodies is all that's needed. I won't touch the id-versus-position choice. For this adapter the two probably coincide, but whether they always do needs a separate look. Mixing a behaviour question into a naming pass would make both harder to review. The second spinner listener has empty bodies, so only its signatures change.

Java parameter names are not part of the override signature, so the @Override annotations keep compiling and no callers are affected. I need to make sure no local variable in these bodies already uses view, parent, position, id or item, which would cause shadowing or a clash. In HomeFragment the onClick handlers become v and onDismiss takes dialog. None of those bodies reads its parameter, so that part is purely cosmetic.

No new test is strictly required for a rename. Existing behaviour is worth pinning down, though. Selecting a different country should update m_currentCountry and show or hide the language rows depending on whether that country offers more than one language. The setSelection echo should leave state unchanged. The navigate_next menu item should still be handled only when there is more than one country or more than one language.